The phone verification-code login screen calls its third-party libraries through short, unclear method names: the status-bar setup, the throttled "send code" click stream, and the event-bus posts after login. Nobody can tell what these lines do without looking inside the libraries, and reviewing or upgrading them is risky. The same problem runs through the other login and CMS screens. I want these calls written with the libraries' documented method names, such as `ImmersionBar.with(...)`, `RxView.clicks(...)` and `EventBus.getDefault().post(...)`. The screen must behave exactly as it does now.

In `initComponent` the screen runs `ImmersionBar.b0(this).J().U(0.0f).X(true).y()`. The resend button is wired with `RxView.a(tvSend)`, followed by `throttleFirst(500, TimeUnit.MILLISECONDS)` and a `canClick` guard. After login it posts `LoginStatusChangeEvent`, `HomeCouponNoticeEvent`, `WishListIdEvent` and `HomeRefreshEvent` through `EventBus.c().l(...)`. The names say nothing. From the argument types and from identical chains in the other screens, I read them as the builder `with` → `transparentBar` → `statusBarAlpha` → `statusBarDarkFont` → `init`, then `clicks`, then `getDefault().post`. Part of that is inference, so I'll check each mapping against the library version the project actually depends on.

I'm keeping this a one-for-one rename at every call site. The same five-step ImmersionBar chain repeats in each activity, which invites a shared helper. But adding a new abstraction in the same pass as a readability fix would make behaviour drift harder to spot, so I'll leave that for later. What must not move: the 0.0f alpha and dark status-bar font, the 500 ms throttle and early return on `!canClick`, the order of the two posts after login, and `setResult(RESULT_OK)` before `finish()`. The existing comments describe the throttle, the `canClick` guard and `setResult(RESULT_OK)` before `finish()`, so they stay as they are.

The same rename has to happen in the email login screen and the other verification-code screen. It also applies to both CMS half-screen activities and to `LoginActivity`, where the Facebook token and request calls become `getToken()` and `executeAsync()`. In the email screen one analytics call moves to `getDravetraAnalysisFactory()`. Other files probably still need the same pass. A clean compile is the first check. Beyond that, a test should pin down four things: a successful login posts the three events on the default bus in order; it ends with RESULT_OK; two taps within 500 ms produce one send; and a tap while `canClick` is false does nothing.